The product filter screen's view model no longer matches the filter choice model it reads from. It still asks each choice for a value text and an "is selected" flag under names the choice type probably no longer provides, so the module fails to build and the filter screen cannot ship. The view model should read a choice's value and selection state from the choice model as it stands today. The filter sections, bubbles, shortcuts, list rows, ranges and section select-all switches should all behave exactly as before.

The view model turns server-provided filter sections into UI models. For each section it computes the header switch as true only when every choice is selected. It then maps choices by `choiceType`. Bubble, shortcut and list choices become `FilterItem`s, and range choices become `FilterModel.RangeModel`s. Separately, the section toggle handler adds every not-yet-selected choice with a non-null value to `selectedItems` when the switch is turned on, and removes matching key and value pairs when it is turned off. Every one of these paths reads a choice's string value through `valueText` and its selection state through `isSelected`.

The choice type probably exposes these as `value` and `selected` now, so every one of those reads breaks the build. I should confirm the exact names and nullability on the choice class before editing. The fix is to read the current names at every call site: the `all { }` header check, the `filter { }` null guards and the `!!` dereferences in the bubble, shortcut and list branches, the nullable value handed to `RangeModel`, and both branches of the select-all handler. I considered adding extension properties on the choice type that keep the old names alive. That would leave two vocabularies for the same data and hide the model's real shape, so renaming the accesses directly is cleaner.

The `FilterItem` constructor parameter is also called `isSelected`, and that name belongs to a different type. It stays as a named argument. Only the right-hand side changes to read the choice's `selected`. The same goes for the `value =` argument of `RangeModel`, whose parameter name is unrelated to the choice property.

The edge cases are the null handling around the value. The bubble and list branches filter out choices whose value is null before using `!!`, and that guard has to move to the new property in step with the dereference, or the `!!` could throw. I can't see the shortcut branch's filter from here, so I need to check that it guards the value the same way before its `!!`. The range branch passes the value through as nullable, so its type must still match what `RangeModel` accepts. In the select-all path, the "not already selected" filter and the removal comparison against `itemValue` must both read the same value property, or deselecting could leave stale entries behind. The comment about `all()` never being vacuously true depends on choices being non-empty, which this rename doesn't affect.

A test should feed the view model sections of each choice type and check several things. Choices with a null value are dropped. Item values and selection flags carry through to `FilterItem`. Range models get the choice's value. The header switch is true only when all choices are selected. Toggling a section on adds only the unselected choices, and toggling it off removes exactly the matching key and value pairs.